On a pool lighting line, the screen never offers a colour-change row, and tapping "change colour" does nothing. Users should be able to tap it and have the colour change reach the device every time they tap, including when unsaved edits are pending.

Right now `onClickChangeColor` has an empty body. The adapter section's `getContentItemsTotal` always returns 0, so the colour-change row is never laid out at all. I need the section to show one row when `device` is non-null and the cached line at `programIndex` has `poolAuxiliaryType` equal to lighting, and 0 otherwise. The click then has two paths. If the device cache reports neither `isConfigurationDifferent` nor `isProgrammingDifferent`, I call `changeColorRequest()` directly. If it reports either, I set `colorChangeCommand` and call `configRequest()`, so the pending edits are written first.

I chose this over always sending the colour straight away because a colour command sent before a pending write could clash with it. I still need to check that the write-completion path reads `colorChangeCommand`, fires the colour change, and resets the flag; otherwise a second tap may be lost or sent twice. The test should tap the row twice and assert that the device relay received exactly two `colorChange` commands.